The hybrid activity base class has fallen out of step with the page-statistics contract it implements and with the statistics object it forwards to. Several overrides use old method names. The report-delegate methods assume a delegate is always present, though it can be absent. One override forwards to a method that is no longer part of the contract. As a result the hybrid container module will not build. The base class should implement the current contract exactly and keep forwarding every call unchanged to the shared statistics object, so hybrid pages keep reporting page views and stay time as they do now.

BaseTutorHybridActivity is a thin adapter. Every IPageStatistic method it overrides does nothing but forward to pageStatistics. Its only behaviour of its own is bindPageStatistics, which attaches the statistics object to an injected ComponentActivity, and a comment noting that force on setReportDelegate is passed through unchanged. The overrides still use names the contract probably no longer declares: buildPageParams, getPageParams, getAutoReportMode, getPageTag and isIntentArgsEnabled. They also declare the delegate in getReportDelegate, setReportDelegate and removeReportDelegate as non-null, while the contract now allows null. Because of this mismatch the class stops compiling.

The fix is to rename each override to the current contract name and forward to the matching method on pageStatistics. That means createPageInfo, getPageInfo, getAutoReportFlags and getReportTag. The delegate parameters and the return of getReportDelegate become nullable IPageStatistic?. isIntentArgsEnabled goes away entirely, because there is nothing left to override or forward to. I keep bindPageStatistics as the public entry point, since TutorHybridActivity.onCreate is switching to super.bindPageStatistics(this). Inside it I now call pageStatistics.initPageStatistics. I could rename the public method as well, but keeping its name spares the subclass another rename.

Allowing a null delegate is the one real semantic point. The base class adds no null checks of its own. It passes null straight through and lets the statistics implementation decide what a missing delegate means for set, remove and get. That matches the existing comment about force: the adapter holds no policy. I still need to check that any caller of getReportDelegate on these activities handles a null result now that the type says it can be null. I also need to check whether anything in this module still relies on isIntentArgsEnabled.

A unit test with a fake statistics object should confirm that each renamed override reaches its counterpart. It should check that a null delegate and the force flag arrive unchanged at setReportDelegate and removeReportDelegate. It should also confirm that bindPageStatistics ends up initialising the statistics object with the given activity.